The boolean flags that stop a confirmation dialog from opening twice are badly misnamed. On the edit-question, edit-quiz, quiz-list and submission-list screens they are called isSubmitting, dialogsShowing, destroyed, isRefreshing, isEditingName, isEditingDuration, firstDialogShown and secondDialogShown. None of these names tells you which dialog the flag guards. Rename them to describe the dialog each one tracks, so readers stop misreading the open/reset logic. Behaviour should stay exactly the same.

In MenuConfirmListener, each mode casts the fragment and first clears a flag so the confirmation can be shown again. Then it starts a background task: for case 0 it reads the quizId and questionId from editQuestion, and cases 1 to 3 start a QuizDbTask or ResetTask. The flags it clears are EditQuestionFragment.isSubmitting, EditQuizFragment.dialogsShowing, QuizListFragment.isRefreshing and SubmissionListFragment.firstDialogShown. Each one is really the "delete-all dialog is open" guard. QuizHelper sets it before showing the dialog and refuses a second open while it is true, and the dismiss listeners reset it. Names like isSubmitting or isRefreshing suggest network or refresh state, which is misleading. I'm renaming them to deleteAllAnswersDialogOpen, deleteAllQuestionsDialogOpen and deleteAllDialogOpen (used on both QuizListFragment and SubmissionListFragment).

This is a pure rename, so no conditions change. The work is making sure every reader and writer moves together. That means the fragments' field declarations, QuizHelper's menu handling, and the EditQuestion, EditQuiz, QuizList and SubmissionList dismiss listeners. I'm also renaming the sibling flags (isSaving, destroyed, isEditingName, isEditingDuration, secondDialogShown) and updating the doc comments that name them. A missed reference would fail compilation, so the build itself catches most mistakes. A test should still confirm that after confirm or dismiss, the same menu item opens the dialog again, and that a second tap while it is open does nothing.